Many update commands hard-code the column sizes for relationship names (25) and descriptions (240) as bare numbers. The relationship-name update command is one of them. These limits should come from one shared definition of database field lengths. That way every command truncates to the same size, and a schema change only needs one edit instead of a hunt through every command.

In UpdateAttrsRelNameCmd the new relationship name is trimmed and upper-cased, set to null if it ends up empty, and cut to 25 characters if longer. The description is trimmed and cut to 240. Both numbers are literals that mirror database column widths. The same literals appear in the chdoc relationship-name command, the lifecycle, stage and file-area-filter commands, the replication config commands and the user report definition command. AdmDmLengths in solsario.adm.dimensions.server.core already collects such lengths, so I will use DM_L_RELNAME and DM_L_DESCRIPTION in both the comparison and the substring call. This is better than a private constant in each class, which would just spread the duplication around.

The behaviour must not change, so those constants have to hold 25 and 240. I still need to check that before relying on them. The comments that mention 240 still read correctly as long as the value holds. The lifecycle error message hard-codes 240 in its text and would go stale if the constant ever changed. A test should pin the boundaries: a 25-character name is kept whole, a 26-character one is cut to 25, and a blank name becomes null. Descriptions of 240 and 241 characters need the same kind of checks.